When I tap "Update now" on the home screen and the server has nothing newer than what is already downloaded, nothing visible happens. There is no message, so I can't tell whether the check ran, failed, or is still going. The app should tell me plainly that no update is available, using the existing "no update available" text, just as it already does in the other cases where a check finds nothing new. This check should also be covered by a home-screen test, so the silent case can't come back unnoticed.

Today `SyncOutcome` has a separate `NO_UPDATES_FORCED` value next to `NO_UPDATE` and `NO_UPDATES`. A forced run from the update menu item that finds nothing new probably reports that forced value. The home screen's handling probably shows the `no_update_available` toast only for `NO_UPDATE`. So the forced case likely lands in a branch that does nothing, and the user sees no feedback.

I could add a branch for `NO_UPDATES_FORCED` to each place that reacts to sync outcomes. But the two values mean the same thing to anyone watching, and keeping them apart invites the same gap in the next consumer. Instead I'll drop the enum entry and keep the name as a companion `val NO_UPDATES_FORCED = NO_UPDATE`. That way the code that reports the forced outcome, whose name for it the doc comment ties to SyncRoutine, still compiles, and every listener already handling `NO_UPDATE` covers the forced case for free. `NO_UPDATES` stays a separate value, and I'm not touching its meaning.

There are knock-on effects to check. Any `when` that lists both `NO_UPDATE` and `NO_UPDATES_FORCED` now has a duplicate condition and needs the extra branch removed. Anything that stores or compares outcomes by name or ordinal needs a look, because the entry list gets shorter.

The new test in `HomeActivityTest` needs to reproduce "nothing new" for real. It starts a `MessagesServer` and points `ApiServiceFactory.BASE_URL_PROPERTY` at it. It then runs `DownloadSetupAction` with the `ItemsDatabase` instance and a `MessageDataLoader` on `Dispatchers.IO`, so the local data already matches the server. The update path probably bails out when offline, so the test gives the active network a capability with `NET_CAPABILITY_INTERNET` through the shadow `ConnectivityManager`. Next it launches home and selects `R.id.update`. It waits until `ShadowToast.getTextOfLatestToast()` equals `R.string.no_update_available`, then asserts that the two are equal so a failure reads clearly. As in the existing update test, a `finally` block clears the property and stops the server, so later tests aren't affected.